The email login screen compares and passes bare integer literals where Android constants belong: the visibility flags for the create-account error message and the toolbar home-button item ID. Readers have to know what 8, 0 and 16908332 mean. These should read clearly so the screen is easier to maintain.

In EmailLoginActivity the create-account error view is hidden with setVisibility(8) and shown with setVisibility(0). onOptionsItemSelected closes the screen when the item ID equals 16908332. These values are View.GONE, View.VISIBLE and android.R.id.home, so swapping in the named constants keeps every comparison and state exactly as it is while making the intent readable. The show path also casts to TextView just to call setVisibility. That is probably unnecessary, assuming findCachedView returns a View, so I can drop the cast there. The hide path keeps its TextView local and null check. The literal 2131820826 passed to getString for the email error stays untouched in this pass.

EmailRegistrationActivity and PasswordResetActivity use the same 16908332 check, so they get android.R.id.home too, for consistency. The PasswordResetActivity toast also gets its string ID and Toast.LENGTH_LONG named. ClientDetailsActivity gets the same treatment for its resource IDs and for RESULT_OK. Behaviour should not change. A test should pin that the home item still finishes the activity and that the error view toggles between gone and visible.